In the area properties pop-up, choosing a horizontal alignment and pressing OK has no effect: the alignment the user picked is never written back to the area, so it silently reverts. The chosen alignment should be saved along with the measurements, colour, line style and footnote setting, so it persists when the area is reopened.

Today getArea reverses the unit conversion and copies each box into the Area object that setArea supplied. It also copies the colour selector, the border line style and the footnote flag. horizontalAlignmentList is never read, so the alignment stays whatever value the object already held. I'll store the selected item's text through setHorizJustification, because setAreaDefaultValues probably matches on that same text when it preselects the list. That keeps the save and load paths symmetric without adding any value mapping. I'll also update the file header comment to say the alignment is written back.

The edge case is an empty list or one with no selection. There getSelectedIndex returns a negative value, so I only write when the index is zero or greater and otherwise leave the stored alignment unchanged. A test should open an area, choose a different alignment, call getArea and check the stored text. It should also check that, with no selection, the previous alignment is kept.